The top screen's share and info actions still call older helper entry points. Sharing goes through a separate ShareUtils wrapper, and the info tap is logged through an info-click tracking call. The menu should use the consolidated share helper and the help-tracking API, so analytics stays consistent and the old paths can be retired.

In onOptionsItemSelected, action_share shows the center text and then calls ShareUtils.share with the activity, the view and a ShareHelper.ShareCallback whose onShared resets the action bar. The callback type already lives on ShareHelper, so the sharing entry point probably belongs there too. I'll call ShareHelper.share with the same arguments and callback and drop the ShareUtils import. I still need to check that ShareHelper.share exists with a matching signature and that other callers of ShareUtils are moved over as well.

For action_info, the code logs AnalyticsTracker3.trackInfoClick(true) and then shows the filter tooltip on tvFilter. I'll switch to trackHelp and pass interval = true as a named argument, so the meaning of the boolean is clear at the call site. The comment about there being no early return still holds: both branches fall through to super's result. A test should check that tapping share still resets the action bar once it has shared, and that tapping info records the help event and shows the tooltip.